The city screens can't be exercised in tests because the city code reaches the weather database through a shared handle that only works once the running app has set it up. Test code that clears, seeds and reads saved cities, and the app code that adds and orders cities, need to use one database object that is created the first time anyone needs it. Nothing users see should change. What matters is being able to check flows such as "the first city a user adds becomes the warning city and is sent to the server".

Every database touch in LocationMgr goes through WeatherDatabase.instance, and the same holds in CityListVm. The callers include saveCityToDb, loadCityList, cityListFlow (which observes cityDao().observeCities()), the insert of a newly added city, the update of the auto-located city, and setWarnCity. setWarnCity clears setWarn on the old warning city, finds the new one by formatCityAddress() and sets setWarn to 1. None of these call sites decide how or when the database is created. They just read a property and trust it is ready.

That trust is the problem. The property is probably filled in during app startup, or tied to a context that a Robolectric run does not provide the same way. So test code that wants to clear or seed cities before building AddCityActivity has no dependable way in. I want one accessor that builds the database on first use and returns the same object after that. Then the test helpers and the app code share one instance. This matters for cityListFlow: a row a test inserts has to show up in the flow the screen observes, and that only works if both sides hold the same Room database.

I could keep the property and make it lazy inside WeatherDatabase. But an explicit getInstance() call makes it clear that creation may happen at that point. It also gives me one place to handle concurrent first calls, since these callers run on Dispatchers.IO from several coroutines at once, such as the insert, the auto-city update and setWarnCity. Whatever the accessor does internally, it must not build two databases when two threads arrive together. I still need to check how WeatherDatabase handles that.

Changing the accessor means touching every caller. In this file that is the ten spots in the functions listed above. CityListVm also changes: its order write-back in getCitiesByAddress/update, and its read of forecast15DayWeatherDao. Other modules that use the old property still need a look, and any that are missed will stop compiling once it goes away. The behaviour at each call site stays the same. It is the same DAO methods with the same arguments, only reached differently.

A test should run the real add-city path against a stub server. It clears the table, loads the province list into LocationMgr's provincesState, opens AddCityActivity, and clicks through province, city and district. It then expects exactly one saved row with setWarn equal to 1, and expects the server's report to name that district. The helpers should reach the database only through the new accessor, so that a passing test proves the app and the test saw the same data.